The generated Swagger model classes, such as SetLoverModel and its siblings in io.swagger.client.model, are marked with annotations whose names are unreadable: a class-level `@d(b = ...)`, field-level `@c_2(a = ...)`, and getter-level `@e(a = ..., g = true)`. Nobody can tell what they mean without digging into the packages they come from, and ordinary Gson and Swagger tooling probably does not recognise them.

The models should use the standard Gson and Swagger annotations instead. The JSON keys, the Chinese descriptions and the required flags should stay exactly as they are.

Right now every field in SetLoverModel carries `@c_2(a = "...")`, with a string equal to the field name: uid, uname, gender, phone, email, address, declaration, otherinfo. The class carries `@d(b = "入驻达人模型")`. Each getter carries `@e(a = "<description>", g = true)`. These are imported from com.c.a.a and io.swagger.a, and the names tell a reader nothing. From how they are used, I take `c_2.a` to be the JSON key, `d.b` the model description, `e.a` the property description, and `g` a required marker. That is an inference from the usage, and it is exactly the problem: the meaning has to be guessed.

The fix is to switch to Gson's `SerializedName` and Swagger's `ApiModel` and `ApiModelProperty`, carrying each value over one to one. I will map `c_2(a = x)` to `SerializedName(x)`, `d(b = x)` to `ApiModel(description = x)`, and `e(a = x, g = true)` to `ApiModelProperty(value = x, required = true)`. Where a getter has no `g`, it gets no `required`.

In SetLoverModel all eight getters are currently flagged, so all eight become required. In siblings like PetModel, only getName has the flag, so only it becomes required there. I won't add or drop the flag anywhere, because that would change what the API docs claim.

I considered simply deleting the field annotations, since every key here already equals its field name and Gson would fall back to that. I'd rather keep them explicit. That pins the wire key if someone later renames a field, and it matches how the rest of the model package is written. Java has no import aliasing, so there is no lighter option than rewriting the annotations themselves.

A few details need care. The otherinfo description is a long string with escaped quotes and brackets showing a JSON example. It has to be copied character for character, and the class still just stores otherinfo as a String without parsing it. The gender description uses full-width parentheses, which must survive unchanged. The field types stay as they are: boxed Integer and String, all defaulting to null. The getters keep returning the same fields. This is an annotation and import swap only, with no change in behaviour.

The same substitution has to happen across the whole model package. ServerTimeModel, PaypwdPhoneStatusModel, PostTagsModel, SubProductTypeModel, PetModel, PraiseModel, SearchstrModel and the rest follow the identical pattern. I still need to confirm that the gson and swagger-annotations dependencies are on the build path. Once nothing imports com.c.a.a.c_2 or io.swagger.a.d/e anymore, I can check whether those packages are referenced anywhere else before deciding what to do with them.

For tests, I want two things. First, a Gson round trip of SetLoverModel using a JSON object with all eight keys, checking that each lands in the right field and serializes back under the same key. A missing key should leave its field null. Second, a reflection check that the class has an `ApiModel` with the original description, and that each getter's `ApiModelProperty` has the original value text and `required = true`. The otherinfo string is worth an exact-equality assertion, since it is the easiest one to mangle.